The bound callbacks that the wishlist form screen passes for "category management closed" and "submit" are kept in a shared dispatcher class in a separate file, away from the form UI that uses them. I want these two callbacks kept with the wishlist form UI, with their behaviour unchanged: closing category management reloads categories, and submitting saves the wishlist.

Today a single dispatcher class, DispatchLambda3, switches on an integer kind to run several unrelated bound references. Kinds 6 and 7 matter only to the wishlist form. Kind 6 calls launchInScope on the CategoryLoadViewModel receiver with a new CategoryLoadCoroutine(receiver, null, 5). Kind 7 launches a WishlistSaveCoroutine. I am moving these two cases as a static nested class inside WishlistFormUi. It extends CallableReferenceBase, implements ActionCallback, and keeps the same constructor arguments. This is better than keeping one big switch in a shared file, because the form's callbacks can then be read and changed next to the composables that take them.

The doc comment calls the target CategoryViewModel, but the code casts to CategoryLoadViewModel. I will check that the receivers passed in really are that type. invoke() calls receiver.getClass(), so a null receiver fails early. Any other kind throws IllegalArgumentException naming the kind. The old file still needs kinds 6 and 7 taken out, and the places that build these callbacks probably need to point at the nested class. A test should pin down that kind 6 starts the category load with argument 5, that kind 7 starts the save, that both return Unit, and that an unknown kind throws.